Callers pass bare integers for the "REQUEST_FROM" extra and for activity request codes, such as 2 from the subscribed channels screen. ChannelDetails then branches on those same bare numbers. Nothing ties each number to its meaning, so a mismatch between sender and receiver goes unnoticed. The origin values should be named and shared, and their behaviour must not change.

SubscribedChannelsActivity opens ChannelDetails with "REQUEST_FROM" set to the literal 2. ChannelDetails reads that extra with a default of -1 and switches on it. Case 0 goes back to my channels, case 1 restarts BTNavigationActivity with 3, and case 2 just finishes. Other screens do the same with 0, 1, 3 and request codes 101 and 102. Several of these numbers are documented only in comments where they are used. I will reference shared named values in the Constants class for both the sending and the receiving side. They must stay compile-time constants so the switch still compiles. Their numeric values must stay 0 through 3 so nothing changes at runtime.

I am not turning this into an enum, because intent extras carry ints and ChannelDetails reads the extra with getIntExtra. This file needs only the Constants import and the one putExtra call. A test should check that tapping a subscribed channel still delivers 2 and that Back simply finishes ChannelDetails.